Locking or unlocking timetracks for a date range in the lock form currently produces an approximate range, not the exact from and to dates the user picked. The operation should apply to precisely the chosen dates, so that no days outside the selection are locked or unlocked.

Today getLockUnlockDateRange in LockTTForm builds a RoughDateRange from lockUnlockFromDate and lockUnlockToDate. A rough range is probably meant for coarse, period-based selection and may widen or approximate the bounds. That does not suit an operation that should touch exactly the days the user entered. I want the method to return an exact DateRange built from the same two dates. The return type changes, and I import com.obtavio.actitime.util.DateRange alongside the existing util imports.

I keep this as a change to the return type rather than converting the rough range later. That keeps the form's contract honest, so callers cannot mistake an approximate range for an exact one. Every caller of getLockUnlockDateRange still needs a look, because they probably expect RoughDateRange methods. The lock/unlock service code may also need to take a DateRange. Edge cases to check are a missing from or to date and from later than to. A test should pin down that the returned range starts and ends exactly on the entered dates, including when both dates are the same day.